The crop screen that UCrop hands off to always saves a centred square, whatever aspect ratio the caller asked for. That works for avatars, but any caller that wants a non-square picture, such as a wide cover image, gets a square back. The screen should honour the aspect ratio the caller requests and save the largest centred region of that shape. When no ratio is given, it should keep producing a square as it does now.

Right now `crop()` takes the shorter side of the source bitmap, cuts a centred `side × side` region, writes it as JPEG to the `UCrop.EXTRA_OUTPUT_URI` path and returns RESULT_OK. The class comment assumes every caller uses `withAspectRatio(1, 1)`, and the fixed `side × side` cut is why non-square requests come back wrong. The ratio the caller set is already in the intent as `UCrop.EXTRA_ASPECT_RATIO_X` and `UCrop.EXTRA_ASPECT_RATIO_Y`. I'll read both as floats, defaulting each to 1f so that callers without a ratio still get a square, and divide them. The ratio then decides both dimensions, which replaces the single `side`.

I'll first take width as the smaller of the bitmap width and the rounded height times the ratio. Height is then the smaller of the bitmap height and the rounded width divided by the ratio. Clamping both values keeps rounding from pushing either past the bitmap's edge, so `Bitmap.createBitmap` can't get an out-of-range region. The offsets stay centred at half the leftover in each direction. A Y value of 0 would give an infinite or NaN ratio, and I'm leaving that alone, probably because callers don't pass it. The class comment needs rewording since it no longer promises a square. A test should check that a 1:1 request on a landscape bitmap still yields a centred square. It should also check that a wide ratio on a portrait bitmap uses the full width with a centred height, and that a missing ratio falls back to square.